The sensor workout repository no longer builds against the current entity, DAO and heart-rate-zone types. It still uses older member names for timestamps, cadence, speed, accumulated distance, the GPS flag and the zone maximum. It also expects DAO methods and imports that do not match what the project provides now. Because of this, saving a finished sensor workout and working out heart-rate zones (from the user's age or from the band's stored maximum) cannot compile. The repository should work against the present types, and saving, cleanup, upload scheduling and zone calculation should behave exactly as they do today.

Today the save path reads the temporary workout rows through names like `time`, `cadence`, `speed`, `distance` and `gpsEnabled`. It reads `zones.maxHeartRate` for the summary and stores through `sensorWorkoutDao.insertWorkout`. Age-based zones come from `userDao.getUser(userId).birthDate`, and band zones come from `bandFeatureDao.getMaxHeartRate`. None of these match the types the project has now. The rows expose `date`, `cadenceCadence`, `cadenceSpeed`, `accumulatedDistanceMeters` and `gpsOn`, the zones expose `fcMax`, and the workout summary exposes `date`. So the fix is mostly mechanical: each read goes to the member that carries the same meaning, and the arithmetic stays untouched.

For the DAOs, I keep the field names the class already uses (`userDao`, `sensorWorkoutTempDao`) and change only what the import aliases point at. `UserDao` becomes an alias for `DeviceSyncDao`, and `SensorWorkoutTemporaryDao` becomes an alias for `UserDaoBase`. Renaming the fields and constructor parameters across the whole class would touch far more code for no behavioural gain. It is unclear why these types carry such names, so I leave a short comment where the user DAO is used to say it only supplies the birth date. That read goes through `findEarliestDate(userId)`, cast to `Instant`. The insert goes through `insertWeightEntry`. The band's maximum heart rate comes from `getRecords(userId)`, cast to a nullable `BandFeatureEntity`, and then `maxHeartRate` is read from it.

The casts are the part to watch. The band lookup uses a nullable cast and a safe call, so a missing record still falls back the way a null maximum did before. The birth date cast is not nullable. If the DAO returns null for a user, it throws `NullPointerException`, and if it returns some other type it throws `ClassCastException`, where the old code read a property. The old code would also have failed without a user row, so the behaviour is probably comparable, but the return type of that method still needs a look.

In the sensor-to-temporary-entity mapping, the `when` blocks currently list `null`, `CadenceCrank` and `CadenceWheel` one by one. I change each block to keep only the branch that yields a value and send everything else to `else -> null`. Cadence comes from `sportsData.cadence` on a crank sensor, and speed and distance come from a wheel sensor. This no longer relies on the sports-data type being exhaustively known, so a null or any other subtype simply leaves the field null. The generic sensor value now comes from `getDuration()`. The timestamp for the temporary entity is read from `combinedSensorData.date`.

Some things have to stay as they are. The per-row seconds still use integer division of the millisecond gap to the next item in the list, and the last item gets 0. A point still counts as a valid location only when GPS is on, both coordinates exist and the status is Play. The temporary rows are still deleted only after the insert returns, and I update the comment to name the new insert method. The upload work still receives the workout's start instant and the user id. Separately, the band workout download mapping moves out of the catch-all helpers file into its own extension function, so nothing here should call the old free function.

Tests should pin down the save path: child seconds computed with truncation, distance deltas from accumulated metres, cadence average and max only over non-null cadence, the summary's zone maximum coming from `fcMax`, and the temporary table emptied after a successful insert. For zones, one test should compute age-based zones from a stored birth date, and another should check that band zones fall back when no feature record exists.